When the camera keeps a barcode in view, the scanner records it more than once. A second frame can arrive before the first frame's result has been handled, or after the preview is hidden but before the camera stops. Each frame adds a new history entry and database row. A code held steady should be stored exactly once.

Right now ScanResultDispatcher only checks activity.isProcessing and that the batch is not empty. Then it posts a result task to titleView, and the flag is probably set only once that task runs on the UI thread. Batches come in on the camera thread, so several can pass the check during that gap, and each posts its own task. After a hit the preview is hidden, but the camera keeps delivering frames until the surface goes away. Those frames pass too once the task clears the flag. I will set isProcessing on the camera thread as soon as a batch is accepted, and also require surfaceView to be VISIBLE.

Formats that match no case post no task, so the default branch must clear the flag again, or scanning would stop for good. Case 11 needs its missing break so it does not fall into default. BarcodeDetectorCallback has the same gap and needs the same fix with scanning and cameraPreview. The test should hold one code in view across frames before and after the first task runs, and expect one row and one history item.